The face-tracking helper keeps a reusable `Matrix` field called `matrix2`. It rotates and translates detected landmark points in both the front/back-camera branch and the other orientation branch. The name tells a reader nothing about what the matrix is for, and the "2" hints at a first matrix that does not exist among these fields. This makes the point-mapping code harder to follow and to maintain. The field should get a name that says it transforms landmark points. The rename must not change how points are rotated, translated, or stored.

The class holds a single `Matrix` field, initialised at declaration, that two code paths reuse. In the first path, the matrix is reset and rotated by `angle` about (Preview_Height_Scale / 2, Preview_Width_Scale / 2) when `mCurrentCameraId` is the front camera, or by 0 otherwise. It is applied to `info.points`, then reset again and set to a translation by (t_x, t_y), and applied once more. The second path does the same rotate-then-translate, but its pivot is (Preview_Width_Scale / 2, Preview_Height_Scale / 2), and it always uses `angle`. Both paths guard against a null field before using it. The field's only job is to map landmark points, and `matrix2` hides that.

I am choosing a plain rename to `pointMatrix` over something larger. One option is to fold the repeated reset/rotate/map/reset/translate/map sequence into a helper. Another is to build one concatenated matrix with a rotate and a post-translate. Both would change the shape of the code along with its name. The pivots also differ between the two branches, swapping width and height, and I do not want to risk mixing those up in a tidy-up whose goal is readability. Keeping the exact calls, and only changing the identifier, means the float math stays as it is, including the integer division in the pivot arguments. The null checks also stay, even though the field is assigned at declaration, because removing them is a separate decision.

For edge cases, the point is that nothing else moves. The front/back camera conditional, the pivot order in each branch, and the later normalisation and mirroring of points into the float buffer all stay as they are. I need to catch every use of the old name in this file so nothing refers to a field that no longer exists. It is probably package-private rather than private, so I still need to search the project for outside uses of `matrix2` before the rename. If none turn up, this file is the only place to edit.

A test should pin the behaviour down, not the name. I would feed a known `info.points` array through each branch, for the front camera, the back camera, and the other orientation path, with fixed `angle`, t_x and t_y. Then I would assert that the mapped coordinates are the same before and after the rename. Compiling the project is the first check that no stale reference remains.